In the background task that gathers every package across all package groups, the local names are confusing: packageGroup holds a call, packageGroup1 a group, packages1 a list, packages2 one package. Readers cannot tell at a glance what each holds. Rename them so the code reads clearly, without changing what the task fetches or returns.

Right now doInBackground builds a Call named packageGroup and executes it to get packageGroups. It then loops over each group as packageGroup1 and fetches that group's list into packages1 through GetPackageList with the group's header id. If packages1 is non-null and non-empty, it copies each packages2 into the result. The numbered names make the call and the group look alike, and nothing in them says which is a request, a group, a list or one item. I'm renaming them to packageGroupCall, group, groupPackages and aPackage. I'm keeping the loop structure and the null and size check as they are, and not swapping in addAll, so the rename stays purely cosmetic. The behaviour to keep is that groups whose list is null or empty add nothing, which the existing comment already states.

This is part of a wider cleanup. Elsewhere the getApi wrapper on DashboardContactService goes away and callers use getAPI directly, and the offer view model drops a redundant local. No test should change behaviour. Existing tests, if any, should still show that packages from all groups are combined in order and that null or empty groups are skipped.